Push notifications never reach users because the app never registers with the push service when it starts. No registration id is ever produced, so the server never gets a push token for the user. The app should register with the push service on launch, so the server holds a token and pushes arrive.

Right now AppManager.onCreate sets up BaseUtil, the loading dialog and ConfigManager, and nothing more. Nothing in the app asks the Xiaomi push service for a registration. DokiMiMessageReceiver already knows how to take a register result and send the registration id to the server, but no register result ever comes, because no request is made. The fix is to call MiPushClient.registerPush with the application context and the app's id and key at the end of onCreate. I want the id and key to live in MediaConstants next to the other app-wide constants, so I need APP_ID_MPUSH and APP_KEY_MPUSH there, which probably still have to be added. Registering in the Application class, and not in some activity, means it runs once per process start, before any screen opens.

The receiver's existing code for the register callback stays as it is, and the comment on the call points to it. The receiver test changes so it no longer hands a fake register result straight to the receiver. After the user is initialised, it calls onCreate on the app again and then waits until the server holds a non-empty push token for that user. That checks the whole chain, from start-up to the server. The class comment must be updated too, because it still says nothing in the app registers with the push service.